In SchemaRegistryController, the loop that builds the version-history list calls each record `temp`. The name says nothing about what the record is. The same loop in the other service controllers (Broker, Connect, Ksql, ControlCenter, RestProxy, Zookeeper) has the same vague name. Each loop variable should be named after its entity so the history-building code is easier to read. Behaviour must stay the same.

Right now the method gets the SchemaRegistry records for a serviceId and clusterId through findByServiceIdAndClusterId. For each record it builds a History and copies in the created, modified, createdBy, comment, lastApprovedDate, id (as serviceId), status, version and the properties text from generatePropertiesFileData. The problem is only naming. `temp` hides that these are schema registry records, and the same pattern is copied into every controller. I'm renaming it to `schemaRegistry` and making the matching renames in the other controllers, so each loop uses its entity's name (`broker`, `connect`, `ksql` and so on).

This is a rename of a local variable only. Every setter keeps its order and source getter, and the emptiness check after the loop stays as it is. Within the loop body, the new name is probably not already taken by a field or parameter, but that needs a quick look so nothing gets shadowed. I'm leaving the oddly capitalised `Versionhistory` alone to keep this change narrow. No new test is needed. Any existing tests on the history endpoints should pass unchanged, which confirms the output is the same.